The image preview fragment has fallen out of step with the shared helpers it calls. These helpers are being renamed across the app. The fragment still uses the old names for the nullable view-lifecycle-owner lookup, the confirm dialog's parameters, the Glide download callbacks and the preview activity's "no need to save" flag, so it no longer builds against them. I want it aligned with the current names and its behaviour kept exactly as it is: long-press to save, the storage rationale dialog that leads to app settings, and the failure toast.

Today the fragment reaches its helpers by their older names. saveImageToLocal calls fragment.getViewLifecycleOwnerOrNull() and launches a toast in that owner's lifecycleScope. showRationale calls ConfirmDialogHelper.showConfirmDialog with activity and message arguments. The download path passes onFail and onFinish to GlideUtil.downloadFile. onViewCreated reads isNoNeedSave from PreviewImageActivity. The same kind of renaming is happening in other files, for example a tab-padding helper and a pager adapter parameter. So the helpers here have probably been renamed too, and the fix is to follow their new signatures rather than keep old aliases.

The updates are mechanical. The owner lookup becomes the viewLifecycleOwnerOrNull property. The dialog takes context and msg. The download callbacks become resourceFailedBlock and resourceReadyBlock. The activity flag becomes noNeedSave. I map each old argument onto its counterpart. The failure block still calls saveImageToLocal(this), and the ready block still calls saveImage(extPrefix, it). I need to check in the helpers that the failed and ready callbacks keep the same meaning and that the ready callback still hands back the downloaded file. Otherwise a wrong pairing would compile but swap the success and failure paths.

Edge cases stay the same. The toast is dropped when the view lifecycle owner is null after the view is destroyed. With a host other than PreviewImageActivity, the safe cast gives null, noNeedSave falls back to false, and the long-click listener is still attached. Other callers of these renamed helpers need the same updates, which is worth a project-wide search. A test should pin down three things: a failed download shows the failure toast only while the view is alive, a successful download reaches saveImage, and confirming the rationale dialog opens app settings.